Trusted in-app web pages should receive the app's QUA string, but today nothing ever builds that string. A QuaParams object is created and thrown away in buildQuaInfo. Compose the QUA once from version, product, brand, model, ROM, screen, alias and channel, and cache it so pages like the help page can read it.

Right now buildQuaInfo calls new QuaParams() and discards the result. It then fills a builder for quaInfo with versionStatus, quaVersion and versionCode. No flat QUA string is ever produced, so there is nothing to give a trusted page as agentData.qua. The fix is to keep the QuaParams instance and fill it from the AccountManager getters: version name, product, brand as channel, model, ROM, alias and getChannelId(). Root status is fixed at 0, and the screen size comes from DeviceUtils. Then I store toQuaString() in cachedKey. Building it here keeps it computed once, next to quaInfo, instead of on every page load.

DeviceUtils screen dimensions must already be set when this runs, which still needs a check. Whatever injects agentData probably reads cachedKey. A test should open BrowserActivity on a trusted URL and fire onPageStarted. It should then assert that the javascript contains qua starting with the version name plus "_" and ending with "&ALLB&" plus the channel id and "&V2".